The lucky red packet picker screen loses the target conversation ID and the group member count when Android recreates the fragment, for example after process death or a configuration change. Sending then breaks. When the wallet balance request fails, the loading dialog stays on screen and the user sees no message. Both should survive or fail gracefully.

Right now the static factory sets `targetId`, `memberCount`, `hasRemark` and `remark` straight into fields on the new `LuckRedPickerFragment`. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation those fields are null or zero. I want `targetId` and `memberCount` put into an arguments Bundle in the factory and read back at the start of `initView`, before anything uses them. I'm keeping the direct field assignments too; they are harmless and keep the first launch unchanged. `hasRemark` and `remark` still don't survive recreation, so those probably need a look later. A test should recreate the fragment and check that both values come back.

Separately, the `WalletBalanceView.onError` callback is empty. A failed balance fetch leaves the loading dialog up with no feedback. I'll dismiss the loading dialog and show the error message as a toast. It is worth checking that this is safe to call if the callback arrives after the view is gone.